Style-test API calls that send a request body fail, because the shared Retrofit client built by ApiClientFactory has no way to serialize @Body objects into JSON. The services it builds should accept plain Java objects as request bodies and send them as JSON, so the style-test endpoints work.

ApiClientFactory builds each Retrofit instance with a base URL (falling back to DEFAULT_BASE_URL when the given one is empty), an OkHttp client from getClient(withAppInfo), and the RxJava2 call adapter, but no converter factory at all. Without one, Retrofit can only handle raw types such as RequestBody and ResponseBody, so a StyleTestApi method that takes a model object as @Body fails when the service is created or called. The fix is to register a JSON converter on the builder. The project already uses fastjson, so I plan to use its Retrofit2ConverterFactory rather than add Gson or Moshi, which would bring in a second JSON library with its own field-naming rules.

The converter is added to the shared builder, so it also decodes responses for every service from this factory. Services that return ResponseBody should be unaffected, because Retrofit's built-in converters come before added ones, but any typed response models will now go through fastjson, and that still needs a look. I also need to check that the fastjson retrofit support module is a dependency. A test should check that a @Body object is sent as JSON with the expected field names.